The comment screen header shows wrong data: the comment count reads the video's height, and the uploader avatar loads from the category string. Headers, lists and comments should show the real comment count and the uploader's profile picture.

In CommentAdapter2's header binding, the comment count comes from video.height, formatted with AppHelper.formatCompactNumber. The profile image is loaded by passing video.category to Picasso as if it were an image URL. So the count is a dimension value, and the avatar is probably always the ic_avatar_details_screen placeholder. The cause is that the video model's fields are being used for unrelated data. The same misuse appears in VideoDetailsAdapter, VideoAdapter, VDODet and the comment model, which is why the whole group is fixed together. Patching only this header would leave the model's meaning inconsistent across screens.

Here I read video.commentCount and video.userImage instead, and leave the title, video ID text, player setup and thumb loading as they are. VDODet sets commentCount from the loaded list size, so this header should agree with that screen once it has written the count back. The model fields and the JSON parser probably need checking so that commentCount and userImage are filled in. A test should check that the header shows the formatted comment count and requests the user image URL, not the category.